In the ad posting screen, a photo picked from the gallery can't be turned into files that the upload step accepts, so picked photos never reach the server. The picker gives us a content URI, but the upload works on local JPEG copies, one large and one small. Picking a photo should produce those copies and hand them to the upload-and-retry flow. A photo that can't be read should be skipped instead of crashing. Once a photo has been uploaded, its temporary files should be deleted.

The market repository can already upload an AdPhoto, and the private cleanupCoroutine deletes a photo's local big and small files. What's missing is the step that turns a picked Uri into an AdPhoto. The view model now parses the picked strings into Uris and runs them through a PhotoUploadTask. The retry path, on a non-rate-limited 4xx, now calls store.store.cleanupCoroutine instead of a delete on the repository. That means cleanupCoroutine has to stop being private. The PhotoUploadTask class itself still needs a look.

I'll add a suspend loader that runs on Dispatchers.IO. It opens the Uri through the app's contentResolver and decodes it with BitmapFactory, wrapped in runCatching so that a missing stream, a bad stream or a null bitmap all return null. It gives each photo a random UUID key and writes two scaled JPEGs at quality 85 into the market cache folder: a big one capped at 1600 px on the longer side and a small one capped at 400. The scale is clamped to 1 so small images are never enlarged. Each dimension is kept at least 1 px, and the divisor can't be zero. I'm doing the scaling here rather than on the server so uploads stay small.

Tests should check:
- an unreadable Uri gives null;
- a wide image keeps its aspect ratio and its longer side hits the cap;
- a tiny image keeps its size;
- both files exist before upload and are gone after cleanupCoroutine.